Page display reaches controller helpers through static functions that take the controller as their first argument, alongside ordinary instance calls, and the platform hook before a page is shown has its own name. The controller API should read as one consistent set of methods, so page navigation is easier to follow and maintain, without changing what the user sees.

When a text is open and has pages, ShowPageTask calls controller.platform.prepare(), resets the page, wraps `current` by `offset` in both directions, saves the stats to DictionaryController.historyFile(controller, false) before reading "Page-N.txt" from DictionaryController.viewerDirectory(controller, false), and, for a zero-page text, shows "Empty text" and calls DictionaryController.closeText(controller, false). These static helpers only act on the controller passed in, so they belong on the controller as instance methods: controller.historyFile(false), controller.viewerDirectory(false), controller.closeText(false). Keeping static wrappers beside them would leave two ways to make the same call. The pre-page platform call becomes onIdle(), which the find-on-page path also uses in place of hideKeyboard(). I still need to check that onIdle() does at least what prepare() did before a page renders.

The wrap-around arithmetic, saving the position before the page loads, and rendering a missing page with an error body must stay as they are. Every other caller has to move to the instance methods too, including the open, jump, clear and delete paths. A test should cover offsets past both ends, the saved position when a page file is missing, and the empty-text close.